The video player widget refers to the media player, listener interfaces, lazy holder, null checks and coroutine scope through short names such as u0, n0.b, k.a, w.a and a0_2. Their meaning is unclear, and they do not resolve against the ExoPlayer, Kotlin and kotlinx.coroutines libraries the app actually uses. Because of this the widget cannot be built or exercised in a test. It should call those libraries through their public APIs while keeping the same behaviour: playback callbacks, volume scaling, time remaining, caching before play, and release.

Today the class extends f, implements a0_2, and holds a u0 player. Most operations are one-letter method calls. Playing is a(true), preparing a source is a(mediaSource), seeking is a(r(), position) and releasing is A(). Listeners are attached by reaching into internals: D() followed by m.e.add for the logger, and c.h.addIfAbsent(new o.a(...)) for the event listener. Removal goes through c.b(listener). Null checks call k.a, and the lazy loading dialog is read by casting to b0.g and calling a(). None of this lines up with the published library surfaces. That is why the sibling listener class and the Kotlin cache coroutine can't link against it either, and why a Robolectric test that really plays a video can't be written.

The fix is to translate each reference to its public counterpart. The view becomes a PlayerView and the scope a CoroutineScope from CoroutineScopeKt.MainScope(). The player is a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, and the listener becomes Player.EventListener. The lazy becomes kotlin.Lazy, and callbacks become Function0. I use the player's own methods: addAnalyticsListener for the EventLogger, addListener and removeListener, setPlayWhenReady, prepare, seekTo with getCurrentWindowIndex, setVolume and getVolume, and release. I prefer these to another set of internal field accesses like m.e or c.h, because those depend on internals and bypass whatever the player's own add and remove methods do. The listener methods get their real names, such as onPlayerStateChanged, onTracksChanged and onSeekProcessed. Their bodies become empty rather than forwarding to o0 helpers, since there is nothing to forward to once the names are real.

Some mappings need care. The old d() served two callers. For the progress ratio I use getCurrentPosition over getDuration. For the class's own getContentPosition accessor I use the player's getContentPosition. getTimeRemaining reads getContentDuration minus getContentPosition. It keeps returning null when either value is negative or the difference is negative, and formats "%02d" minutes and seconds. The ratio stays a float division, so a zero duration gives NaN or infinity rather than throwing. Null checks become Intrinsics.checkNotNullParameter followed by throw null, which keeps the failure on null. Release still stops playback, drops the stored listener, sets released, releases the player, and now cancels the scope via CoroutineScopeKt.cancel.

Behaviour that must survive the translation includes the following. setVolume multiplies by the base volume read at construction. The playback callback fires start on the first ready state with playWhenReady, and resume after that, because hasStarted is never reset. It fires pause on ready without playWhenReady. A second setPlaybackCallbacks call replaces the stored listener, and release only removes the last one. Seeking still happens before setPlayWhenReady, so playback begins at the requested position.

Other code moves with this. PlayerEventListener needs the same interface and method renames, and it should look views up through findViewCachedById. The cache coroutine should use PlaybackSourceCallback, the static loadingDialogOf accessor and player.released. It should switch contexts with Dispatchers.IO and cache through CacheUtil.cache with a DataSpec and createDataSource(). It also needs to skip caching when the cache is null. The loading dialog getter and the KProperty table in the static block move to Lazy.getValue, PropertyReference1Impl and Reflection. The remote source path uses Util.getUserAgent and DefaultDataSourceFactory.

A test should build the player in a Robolectric activity with external storage mounted and register the four callbacks. It should call onMediaReady for a served video with caching and immediate play, then wait for the start event. It then checks that the cached file's size equals the resource's size. After idling a second, it checks that timeRemaining reports "00" minutes and 1 to 2 seconds. It checks that setVolume(0.5f) yields a player volume of 0.5. Finally, it pauses, resumes, idles to the end, and expects exactly start, pause, resume, end.